The singleton in softkeyboardview that caches key styles and keyboard layouts is named `BalloonPopup`. It has nothing to do with balloon popups, so anyone reading style or keyboard loading code is misled. It should carry a name that reflects its job as a keyboard resource cache, and every caller should follow.

Today `BalloonPopup` is a lazily created singleton that holds two Vectors, `styles` and `keyboards`, and serves `getStyle` and `getKeyboard`. Its own header comment describes it as managing soft keyboard resources and styles. In DrawableFactory, `getKeyStyles` calls `BalloonPopup.getInstance().getStyle(R.xml.skb_style, context)`. KeyboardStyleLoader and SoftKeyboardView use it the same way. The name suggests popup UI, which is simply wrong. I'm renaming the class to `KeyboardCache` rather than adding a wrapper or alias, because a second name would keep the confusion alive.

This is a pure rename. The method signatures and the caching behavior stay identical. Besides this file's import and call, the class declaration, its private constructor and `getInstance` need updating, along with the calls in KeyboardStyleLoader and SoftKeyboardView. One caller is easy to miss: Singletons refers to the class by a fully qualified string, and the compiler won't catch that, so it must change too. I should also grep for other string or reflective references. A test should check that the name listed in Singletons resolves to a loadable class and that `getKeyStyles` still returns the skb_style styles.